The chat list adapter, its live-room counterpart, the room helper and the user info dialog all read chat messages through a JSON type in the org.a package. Its single-letter methods and its exception class b_2 say nothing about what they do, so every read of "respBody", "senderUser" or "item_type" is hard to follow and easy to get wrong. The message handling should use the standard org.json JSONObject and JSONException instead. Every row should still render exactly as it does now, and read failures should still be logged and tracked rather than thrown.

Right now ChatAdapter keeps a List<org.a.c> of messages and pulls fields out with calls like f("respBody"), h("message"), d("wealthLevel"), g("actionTime") and j("mobileSVipType"). Failures come out as org.a.b_2. In getItemViewType and getView those exceptions are caught, printed and sent to DATracker.trackExceptionWithCallstack, and a failed read only leaves an empty row or falls back to view type 0. I want the JSON layer to become readable and keep that failure behaviour exactly as it is.

Going by how the call sites use them, f gives a nested object, h a string, d an int, g a long, and j is the test wrapped in a negation before an optional read. That makes j the null check. The room helper confirms this: it uses j to choose between an empty object and the real "respBody", and it writes "item_type" with b. So the mapping to org.json is getJSONObject, getString, getInt, getLong, isNull and put, and b_2 becomes JSONException. It is a name-for-name swap. I am not reshaping the parsing into model objects, although the Reply class in the room helper hints at that route. Doing both at once would make it hard to tell whether a rendering difference came from the library or from the new structure.

The swap has to stay literal, including the odd parts. bindOwnMessage and bindOtherMessage read "guardPrince", "actionTime" and, in the other-user case, "roomId", then throw the values away. The actionTime and roomId reads still raise an exception when the key is missing, which aborts the binding. I keep them so that the set of messages that render stays the same. The optional fields stay behind the isNull check. SVIP still means only mobileSVipType == 1, and the wealth badge still shows only when wealthLevel > 10. In getView, the three header fields are still read inside their own try block before the switch, and the outer catch still takes the same exception type.

Nothing here compiles on its own. The adapter's constructor and setMessages take the list type, so whatever builds that list has to switch to List<org.json.JSONObject> in the same step. LiveChatAdapter, RoomHelper and LiveUserinfoDialogFragment move together with it, since they hand the same messages around or parse the same payloads. The dialog also calls i and e for "eventBadgeList" and uses an org.a.a_2 array type. The matching org.json calls there, probably has and getJSONArray, still need a careful look. Any remaining import of org.a anywhere in the project has to go as well, so that two JSON types never meet at a method boundary.

One difference I need to check is how the standard getString and getInt coerce values compared with the old methods. Examples are a numeric "nick", a string "wealthLevel", or an explicit null where a field is expected. Where the code already guards with isNull, behaviour should match. Where it does not, the exceptions may fall at slightly different places, but they are still caught and tracked.

A test should feed identical message JSON to the adapter and compare the output. For own and other rows it should check that the sender text shows the SVIP sign, the wealth badge above level 10, the nick and " :". A missing "item_type" should yield view type 0. A message with no "respHeader" should be logged and produce an empty row without crashing.